On the Orange charge screen, the "done printing?" dialog behaves backwards. Tapping "yes" moves on to the result screen, and tapping "no" brings up the printer connection choice again. It should be the other way round, matching the Etisalat Mard screen. The screen's inquiry and charge requests should also go through the same service endpoints the Mard screen uses, so both flows share one request path. The list of service charges the screen exposes should be typed as service charges rather than a raw list. Agents who reprint or skip reprinting need the buttons to do what they say.

In the done-print dialog, the positive "yes" button is wired to ResultNavigationListener and the negative "no" button to ConnectionTypeClickListener. The ChargeEtisalatMard screen is being changed so that its "yes" opens a connection listener and its "no" opens the result listener. That makes the Orange screen look inverted next to it. The names suggest that ConnectionTypeClickListener starts the printer connection choice again, which is probably how a print is retried, while ResultNavigationListener leaves for the result. I want to confirm that against the listener bodies before I swap them. The button colouring afterwards uses DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so it does not care which listener sits on which button and needs no change.

The two network calls are the other half. requestEnquiry sends payInvoiceWithType with "v1", serviceCode, loginName, accessToken, serviceTypeId and two empty strings. requestCharge sends submitCharge with eleven arguments, the unused slots filled with empty strings. The Mard screen now sends its inquiry through getShippingInvoice and its charge through payInvoiceWithNote, with the same argument shapes. I'll point the Orange screen at those same two methods and keep every argument and both callbacks, SessionResponseCallback and OpenOrangeChargeResponseCallback's counterpart OrangeChargeResponseCallback, exactly as they are. Rewriting the callbacks or adding an Orange-specific endpoint would spread the divergence instead of collapsing it. I need to check in ApiService that the two target methods take the same parameter order. If a field were swapped, serviceTypeId and phoneNumber in particular, the request would go to the wrong slot without any error. I also need to know whether submitCharge and payInvoiceWithType still have other callers or can go.

getItems returns a raw ArrayList. Giving it ArrayList<ServiceCharge> lets the listener classes that read it drop their casts. RenewFlex is moving its service list response to ServiceChargeList, so it is worth checking whether the Orange list-loading callback changes its type too. If it does, items should still hold ServiceCharge elements after unpacking.

Edge cases: the comment on requestCharge says the amounts and requestRef must be filled by the enquiry step first, and the comment on requestEnquiry says serviceCode must be set through setServiceCode before the enquiry is sent. Switching endpoints does not change that order, so a charge sent before the enquiry still carries empty values, as it does now. The dialog swap changes no state; it only changes which listener runs.

For tests, I'd pin the dialog so that pressing the positive button calls the connection-type path and pressing the negative button calls the result navigation. I'd also check, with a mocked ApiService, that requestEnquiry calls getShippingInvoice and requestCharge calls payInvoiceWithNote, each with the argument values the activity holds, in the same order as before.